The cover loader reads drive pages, drive items, styles and the drives table through several older column-holder classes. The rest of the project is moving to one schema definition per table, and the drives table is to get its own class that declares its columns in a fixed order. Until the cover loader refers to the same canonical column definitions as everything else, it works from a second description of the schema that can drift from the real tables. Move it onto the canonical definitions. The covers it loads, their items and their styling must not change.

The cover loader does three lookups. `loadCover` reads one page row by id and takes its position, name, style id, cover item id and cover position. It then loads the drive items for that drive and page whose media item id is not null, ordered by position and then by column. `buildCoverSource` picks a style. If the page has a style id, it uses that. Otherwise it uses `Long.MIN_VALUE` as a "no style" marker and falls back to a subquery that finds the drive's joined style. It then reads nine title, text and background columns from the styles table. All of these name their columns through `PageColumns`, `DriveItemColumns`, `StyleColumns` and a few fields on `DriveQueries`.

The problem is that these are parallel descriptions of tables that already have canonical definitions. `DriveQueries` is to become a real table definition for `mi_drives`. Its primary key is to be `idColumn` and its style reference `styleColumn`. The `driveIdColumn` and `styleIdColumn` fields used here won't match it. Other code is to switch to those canonical names as well, including `DriveItemsTable`, `DriveMemberTable`, `TextCardDeleter`, `PageSectionsLoader` and `MiDriveListLoader`. If the cover loader keeps the old names, it either stops compiling or keeps a second schema alive.

So I am switching the references and not the logic. Page columns come from `MiDrivePageColumns` and item columns from `DriveItemsTable`. Style columns come from `DriveStyleSchema`. The drive subquery uses `DriveQueries.styleColumn` for the join condition and `DriveQueries.idColumn` for the drive filter. I could have kept the old holders as thin aliases that forward to the new fields. That would leave two names for every column, which is exactly the drift this work removes. A direct rename keeps one source of truth and makes any missed reference a compile error instead of a silent mismatch.

I have to keep the meaning of each column, not just its name. In the subquery, the old `driveIdColumn` filter against `bookId` must become the drives table's primary key, which is `idColumn`. The old `styleIdColumn` must become the drive's own style reference, `styleColumn`, not `defaultStyleIdColumn` or one of the card-style defaults that sit next to it. The projections keep the same column order, and `mapRows` reads positionally through `CursorReader` and `MediaRow`. The loader still calls `DriveQueries.select(null)` and `joinedStyleIdColumn`, and I have not confirmed that these still exist on the rewritten `DriveQueries`. They still need a look, and so does the `itemsClause` that `MiDriveListLoader` uses.

Other changes have to go with this one. Every remaining user of the old column holders needs the same treatment. Once nothing refers to them, the holders themselves can be removed. The tag queries are moving to `TagsSchema` in the same sweep. The rewritten `DriveQueries` will carry a comment warning that columns register on the builder in declaration order and must sit above the table field. Reordering fields there would change column registration, so I leave that class's order alone.

Tests should cover the behaviour that must survive the rename. A page with its own style id should get that style's fonts, colours, sizes and background. A page without one should get the drive's style through the subquery. Items should be limited to the given drive and page, should leave out rows with a null media item id, and should come back ordered by position and then by column. A page id with no matching row should hit the existing null path unchanged.